In the effective date list, rows are recycled, and a row's look can leak into a different item. After a disabled date has been displayed, a later enabled date that lands in the same row view can still look greyed out and refuse taps. A footnote from an earlier item can also stay visible under an item that has none. Separately, when an item has no message, its accessibility description begins with the literal word "null". Each row should show exactly its own item's state, text colours and footnote, and should read out cleanly.

The adapter's bind logic only sets things in one direction. When an item is disabled, it turns off `dateRow`, `checkBox`, `dateText` and `messageText` and sets both text views to `R.color.mf_light_grey`, but no branch turns them back on. Because `DateViewHolder` instances are reused through the view holder pattern, a holder that once showed a disabled date stays disabled and grey for whatever it binds next. The footnote has the same problem: `additionalText` is set to VISIBLE when `getFootnote()` is non-null but is never hidden, so a stale footnote can stay on screen. In `describe`, `item.getMessage() + " "` puts "null" into the spoken description when there is no message.

For the enabled case I need an else branch that re-enables all four views and puts the text colours back. I could hardcode a colour resource, but then the result would drift from whatever the layout or theme defines, and it would lose any state-based colours. So I capture `getTextColors()` for `dateText` and `messageText` once, in the `DateViewHolder` constructor, while the views are fresh from inflation, and reapply those `ColorStateList`s. That needs the `ColorStateList` import. The footnote gets an else that sets GONE. I assume GONE rather than INVISIBLE is right so the row collapses, though that probably needs a check against the layout. In `describe` I only add the message and its trailing space when the message is non-null. The footnote part already uses `TextUtils.isEmpty`.

A test should bind a disabled item and then an enabled item through the same convertView, and assert that the views are enabled and the colours match the ones the view had when inflated. It should do the same with footnote then no footnote and assert GONE. It should also check that `describe` with a null message returns just the date, with no "null" and no leading space.